The course list adapter casts each sub-course to Serializable by hand before putting it in the bundle for BuyFreeCourses or ConfirmCourse, and it imports java.io.Serializable only for that cast. The cast looks redundant and gets flagged during code cleanup. It also moves to run time a check the compiler could make. I want the cast and the unused import gone, with the same screens opening and the same data passed.

Right now both click branches take courses.getSub_courses().get(position), cast it to Serializable, and store it under "myData" in a Bundle, which goes into the intent under "bundle". The comment above the first branch says the cast needs the sub-course to be Serializable. The element type of the sub-course list probably already implements Serializable, so the cast adds nothing. It also hides the requirement: a non-serializable type would only fail with a ClassCastException on click. If I pass the element straight to putSerializable, the compiler enforces that requirement instead. If the type isn't Serializable, the build fails, and I want that. Once the cast is gone, java.io.Serializable has no other use in this file, so the import goes too. I'll cut the comment down to the note about the "bundle"/"myData" keys.

I'm not switching to Parcelable or changing the keys. ListCourses is documented as reading those same keys, so the receiving side stays as it is. The news adapter has the same cast pattern, and I'm cleaning it up the same way. To check this, the project must compile. Then tapping a free row and a paid row should open BuyFreeCourses and ConfirmCourse, each with the sub-course for that position in the bundle.